When a type 701 message arrives, the app logs out of IM if it is initialised and then opens the cloud room. The same "open once, uninitialise IM, start the cloud room" step is copied three times: in the logout success callback, in the logout error callback and in the 2-second fallback. The copies can drift apart, and the home fragment's copies already order their steps differently. One shared definition of that step is wanted.

Right now case 701 creates a one-element `isInto` flag. It then repeats one block in three places: the `onError` and `onSuccess` callbacks of `TcImHelper.getInstance().logout`, and a `Handler().postDelayed` runnable that fires after 2000 ms. Each copy checks the flag, clears it, calls `unInit()` and starts `CloudMainActivity`. In this file the three copies happen to behave the same. In `FragMtaHome`, though, the `onError` copy clears the flag only after starting the activity, which shows how easily these copies drift.

I'll build one `Runnable`, `toCloud`, right after `isInto`. It returns early if the flag is already false. Otherwise it clears the flag, uninitialises the helper and starts the activity. Both callbacks will just call `toCloud.run()`, and the same object goes straight into `postDelayed`. I'm using a local runnable rather than a private method because it has to capture the local `isInto` array, and `postDelayed` needs a `Runnable` anyway. A method would still need a wrapper at the timer site. Nothing else should change: the init check, the else branch and `intent = null` all stay as they are.

The edge case that matters is ordering. Whichever comes first, a logout callback or the timer, must open the cloud room, and every later one must do nothing. Per the existing comment, when IM was never initialised the flag is already false, so the timer does nothing. I'll apply the same change in `FragMtaHome`. A test should check that `unInit()` and the `CloudMainActivity` start each happen exactly once, whether the callback arrives before or after the 2000 ms timer.